The business-matching person list for an event's component has no attendee storage behind it. Its loader and observer can't page in a component's people or watch the stored list, so the list can't fill or refresh. The attendee storage needs to load pages of a component's attendees and expose them as a list that updates on every change, the same way agenda-session and event attendees already work.

Today AttendeeStorage has load and observe pairs for event attendees and agenda-session attendees. The observe methods map the DAO flows through toAttendees, and the load methods keep pages through a private store helper that clears the joins on a first page. The component use cases need something equivalent. They take a LoadAttendeesFromComponentDomainBody and an ObserveAttendeesFromComponentDomainBody, and those carry eventId, componentId, lastAttendeeId and filterTagIds.

A component's people are the event's attendees as that component lists them. I don't want a separate join table or a new DAO query. I'll have loadAttendeesFromComponent delegate to loadAttendeesFromEvent, building a LoadAttendeesFromEventDomainBody from eventId, componentId, lastAttendeeId and filterTagIds in that order. The event body's second argument should probably be the component id, but I still need to confirm its positional order. observeAttendeesFromComponent delegates to observeAttendeesFromEvent with just the eventId. One consequence is that a component's list shares rows with the event list, so a first page for the component probably clears the event's stored list too. That's acceptable while they're the same people, but it's worth noting. A test should pin down that a loaded component page shows up through the component observer, and that paging forwards lastAttendeeId and filterTagIds unchanged.